The view binding classes, DocumentCameraOverlayBinding among them, do not compile against the real AndroidX view binding library. They import an unclear `viewbinding` package or `a7` types, and they do not provide the root view that the interface requires. Callers need these classes to act as standard AndroidX bindings.

DocumentCameraOverlayBinding currently imports ViewBinding and ViewBindings from a bare `viewbinding` package, which is probably not a real package. It also declares `implements ViewBinding` without defining getRoot(). The constructor stores a private ConstraintLayout rootView, but nothing exposes it. The AndroidX ViewBinding interface requires getRoot() returning a View, so the class can't satisfy the interface, and callers can't reach the inflated root to hand it to setContentView or a fragment.

I'll point the imports at androidx.viewbinding and add an overridden, @NonNull getRoot() that returns rootView, typed covariantly as ConstraintLayout, which is what the generated bindings do. The same fix applies to the sibling bindings. Some of them implement `a7.a_2` and call `b_2.a(rootView, id)`. Those need `ViewBinding` and ViewBindings.findChildViewById instead, and I'll keep the same missing-id order and NullPointerException messages. A test should check that getRoot() returns the same view passed to bind().